The model-layer classes in weather.model, LifeIndexSerializer among them, import the account screen UI class AccountScreenKt just to get null-parameter checks and null-safe equality. This ties data and serialization code to a UI file, which is confusing and fragile. The model code should rely only on the standard Kotlin runtime helpers for these checks. Behavior must stay exactly the same.

LifeIndexSerializer calls AccountScreenKt.checkNotNullParameter on the decoder in deserialize, and on the encoder and value in serialize. These are plain parameter-null checks that have nothing to do with the account screen, and the same odd dependency on app.weather.ui runs through SkyIcon, WeatherCache, FormattedHourlyWeather, LastReceiptSerializer, LocalSerializer and AlertAdcode. The clean fix is to point them at kotlin.jvm.internal.Intrinsics, which already provides checkNotNullParameter and areEqual with the same shape. I won't move the helpers into a new model utility class. The runtime already has them, and a wrapper would only add another indirection.

In this file the edit is only the import swap and the three call sites. The argument names "decoder", "encoder" and "value" stay the same, so any exception message that includes them should read as before, although I still need to confirm that the old helper formatted its message the way Intrinsics does. The other model files get the same treatment, including swapping equalsNullSafe for areEqual. Once that's done I should search for any remaining AccountScreenKt references in the model layer. A test should round-trip a LifeIndex through its serializer and check that a null encoder or value still throws.